In the playback fragment, several names say something other than what they hold, and that makes the code harder to follow. The field holding the injected LeftMenu is called drawerLayout, even though it is not a DrawerLayout. The parameters of the onTalkChanged and onPtzChanged callbacks carry names like isReplay, state and progress, which do not describe a talk flag or a PTZ support flag. The live-play fragment has the same kind of misleading names. The names should match what they hold. Behaviour must not change: this is a readability cleanup only.

Right now PlayBackFragment keeps a LeftMenu in a field named drawerLayout. setLeftMenu assigns it, and it is used in three places. The configuration-change handler calls showContent and setSlidingEnabled(false) in landscape and setSlidingEnabled(true) in portrait. The hzts323_menu_btn click calls showMenu. The name suggests an Android DrawerLayout, which a reader could take literally and go looking for DrawerLayout APIs that aren't there. I'll rename the field to leftMenu so it matches its type and its setter. The existing null guards stay exactly as they are, since setLeftMenu may not have been called yet.

The inner callback class also has parameter names that mislead. onTalkChanged takes (int wndIndex, boolean isReplay), and onPtzChanged takes (int state, boolean progress). Both bodies are empty here, so renaming the parameters to isTalking and to wndIndex and support can't affect behaviour. The names should follow what the callbacks appear to report: a window index plus a talk or PTZ-support flag. I should probably check the interface declaration and the other implementers to make sure the names line up. Java ignores parameter names for overriding, so even a mismatch there would compile, but consistency is the point.

I could swap the field's type or bring in a real DrawerLayout instead, but that would change behaviour, and the goal is naming only. So I'll keep every call and every condition identical and change only identifiers. LivePlayFragment needs the same treatment so the two fragments stay consistent: its own drawerLayout field becomes leftMenu, the capitalised Hide button field becomes hideButton, and the misleading locals recordList and out become alarmOutput and ability.

The rename is private to the class. The field is private and setLeftMenu keeps its signature, so callers shouldn't need changes. Still, a project-wide search for drawerLayout in these fragments is worth doing to catch any reflective or leftover references. I wouldn't add new tests for a pure rename. Compiling, plus a manual check that rotating hides the menu and disables sliding, that portrait re-enables it, and that the menu button still opens the menu, covers the only behaviour involved.